Product manage's 添加 and the category screen both need to open the product picker already set to a category, so that the picked products go to the add screen under that category. Today each caller has to build its own launch and pick its own extra names, and callers can easily disagree. There should be one shared way to open the picker for a given category, or for none.

StoreProductActivity is the product picker. Its companion object only has helpers that reach into a running instance: getListAdapter, getPage and setPage. Nothing in it starts the activity. The category travels in the extras "category_id" and "type", and the picker presumably reads them and passes them on to the add screen along with the picked products. That hand-off still needs a check. With no single entry point, product manage's 添加 tab action and the category screen would each write their own Intent. One mistyped key would drop the category without any error.

I will add a static-style open(context, category) to the companion. It takes the nullable StoreCategoryBean.ResultBean and puts categoryId, turned into a string, under "category_id", and categoryName under "type". If the category is null, no extras are set, so the picker opens unfiltered. I keep it a plain startActivity and do not use a result contract, because the picker moves forward to the add screen rather than returning to the caller. The callers in product manage and the category screen need to change to use this. Tests should check that the started intent carries the tab's category id and name, and that the picker then reaches StoreAddProductActivity with them.